In ExamApi, the methods that fetch categories counting the user's mistakes and favourites are named after the raw `from` query value (fetchCategoriesFrom2 and fetchCategoriesFrom3). Callers can't tell which is which without reading the URL. They should carry names that say what they return.

Both methods build the URL from CATEGORIES_URL formatted with examType. They differ only in the "?from=" value, VALUE_TWO or VALUE_THREE. The Javadoc already says the first counts mistakes and the second counts favourites. The names only echo the magic number, so any caller has to guess which list it is asking for.

I'm renaming them to fetchMistakeCategories and fetchFavoriteCategories. The bodies stay exactly the same. I'm not folding them into one method that takes a `from` argument, because that would put the meaningless numbers back at every call site. This belongs to a wider naming cleanup in which ExamDataManager, UploadResultCallback and TikuProviderHelper rename their examid, userid and eamType parameters to examType. Every caller of the old two names still needs updating, and I need to search the project for them. There is no behaviour change to test. Compilation of the callers, plus an optional check of the URL each method builds, is enough.